The annotation lookups in DatabaseAnnotations cast the results of field.getAnnotation to their own annotation type even though the generic method already returns that type. This adds noise and triggers redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

In isEntireEncrypted, the not-null check and getFieldName, each call to field.getAnnotation(X.class) is wrapped in an explicit cast to X. Field.getAnnotation is generic and returns T for a Class<T> argument, so these casts do nothing at runtime and only make IDEs and the compiler report redundant casts. In the not-null check, the NotNull local is used only to be compared with null. That means I can return field.getAnnotation(NotNull.class) != null directly. The earlier return true branch above it stays as it is.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the clutter and hide any real cast problem later. Behaviour should not change: null still means the annotation is absent, and isEncrypted() and the FieldMapping handling in getFieldName work as before. No other files need edits. The existing tests should still pass. If a test is added, it should check that annotated and unannotated fields give the same results as now.